The mindfulness screen leaks resources and misbehaves around its lifecycle. A background progress thread keeps running forever after the activity is gone. Old media players are dropped without being freed, and a failed audio download leaves its streams open. The failure is then treated as a success: a partial file is kept and playback is attempted. Leaving the screen can also delete a file that was never downloaded in this session. I want the screen to clean up after itself, stop its background work when destroyed, and show the user a clear "something went wrong" message when a download fails.

Right now the activity starts a thread with a `while (true)` loop that sleeps a second and posts `progressRunnable` to `handler`. Nothing ever stops it. After the activity is finished, the thread keeps posting work to a handler that belongs to a dead screen, and it holds the activity in memory. I'll add a volatile `destroyed` flag and loop while it is false. In a new `onDestroy` I'll set the flag and call `handler.removeCallbacksAndMessages(null)`, so anything already queued is dropped too. Volatile matters because the flag is written on the main thread and read on the worker thread. Interrupting the thread would be another option, but the code keeps no reference to it, so a flag is the smaller change.

The media player handling calls `stop()` then `reset()` and then sets the field to null before creating a new `MediaPlayer`. `reset()` keeps the native player alive, so each replacement leaks one. Those spots should call `release()` instead. The same goes for the branches in the leave/back path that just null out `musicPlayer` without releasing it. The download-start path also overwrites `musicPlayer` with a fresh instance, so it needs to release any existing one first. I need to check those leave branches: `musicPlayer` is probably non-null there, because the outer `if (musicPlayer != null)` guards them, but that is worth confirming before calling `release()` unguarded.

In `doInBackground`, the input and output streams are locals declared inside the try block. On any exception they are never closed, and the method still returns null, which `onPostExecute` treats as success. I'll hoist both streams out of the try, close them in a finally block, and return "error" from the catch. `onPostExecute` can then check for a non-null result, delete the partial file through the existing `isInsideFolder` guard, show a toast, and return before it sets `downloadComplete` or builds `audioUri`. The expected path construction stays the same string expression used elsewhere.

On leaving while preparing, the code currently deletes the target file whenever it lies inside external storage. If the task never started, because the file already existed from an earlier run, that deletes a good cached file. I'll require the task status to be anything other than PENDING before deleting. The `downloadTask.cancel(true)` near the end, guarded only by a null check, should only run when the task is RUNNING. This keeps it in line with the other cancel sites and avoids cancelling a finished or pending task for nothing.

One edge case is a cancelled task. `onPostExecute` is not called after `cancel`, so the error branch won't fire on back-press. The leave path handles deletion there instead. Another edge case is `release()` followed by a later `isPlaying()` call on the same object, which would throw. Every site sets the field to null right after releasing, so that should hold, but other uses of `musicPlayer` still need a look.

Tests should pin down the following. The progress thread exits and no callbacks run after `onDestroy`. A failed download leaves no file on disk, shows the toast, and never sets `downloadComplete`. Leaving before a download starts keeps an existing cached file. Repeatedly replacing the player does not grow the number of live `MediaPlayer` instances.